The random-percentage condition in custom config parsing is biased. Several configs evaluated in the same moment with the same version get identical random draws, so their outcomes are correlated and the intended `random_per` split does not hold. Each evaluation should get an independent random value.

Right now, when a condition has a `random_per` and no `ab_test`, or when there is an `ab_test` but `randomMap` has no entry for it, the code builds a fresh `Random` seeded with `System.currentTimeMillis() * version` and takes one `nextDouble()`. Two evaluations in the same millisecond with the same `version` get the same seed, so they get the same number. The seed also moves in a predictable way, which skews the distribution. Multiplying by `version` can make it worse: if `version` is 0, the seed is always 0 and every draw is identical.

I'll use the Kotlin default `Random.nextDouble()` in both places. It is already well seeded, and it avoids creating a new generator on every call. The result is still stored in `conditionRandomMap`, so caching per key stays as it is. Entries that do exist in `randomMap` are unaffected. A test should check that repeated evaluations come out true at close to `random_per`, and that they are not all the same when `version` is 0.